The payment-success dialog shown through TimTool.showDialog has no working buttons. Its exchange and receive actions do nothing, so users who have just paid cannot close it or go on to the charm-choice screen. It should behave the same as the dialog shown inside YCMainActivity.

Right now OpenChoiceClickListener and ClosePinganfuClickListener are package-private. Both take a YCMainActivity, so only the main activity can wire them to a PaySuccessDialog. TimTool.showDialog builds the dialog from a plain Activity and shows it with no listeners attached, which is why the buttons are dead from that path. Copying the listener logic into TimTool would fork the behaviour. The better fix is to widen both listeners to public, with public constructors, and have them accept BaseMMCFragmentActivity. What they do with the activity is probably not specific to YCMainActivity, and I still need to check that YCMainActivity extends BaseMMCFragmentActivity.

TimTool then casts the incoming Activity to BaseMMCFragmentActivity and sets the exchange and receive listeners before calling show. The cast will throw ClassCastException for any caller that passes a different activity type, so I should check the call sites. For the test, BuyUnlockTest should click pay_unlingqu on the latest dialog after payment. It should then assert that the dialog is no longer showing and that the next started activity is FyChoiceActivity.